ContinueWatchingSection2 does not compile. It imports theme.TitleTextColor and viewmodel.PlayerViewModel, but the project now uses app.ui.theme and app.iptv2.IptvViewModel. Its declared function type also does not match its invoke signature. The "continue watching" grid section needs to build again against the current packages.

The class takes titleState, selectedState and focusState, and it declares itself as a receiver-style @Composable LazyGridItemScope.() -> Unit. Its override, though, is invoke(item: LazyGridItemScope), which takes the scope as an ordinary parameter. A class can't implement an extension function type that way, so the declaration and the override disagree. I'll make the supertype @Composable (LazyGridItemScope) -> Unit so it matches the existing override. I won't rewrite the body as a receiver lambda. CategoryListContent gets the same treatment with (LazyItemScope, Int), so the pattern stays consistent.

For the imports, I'll pull TitleTextColor from app.ui.theme. I'll alias IptvViewModel as PlayerViewModel so the constructor and body keep their existing type name and nothing else in the file has to change. Call sites that hand this class to a LazyGrid item slot probably still need checking now that it isn't a receiver lambda. The real test is that the file compiles and the section renders its title.